The screen tests have two ways of letting FileDownloader run under Robolectric. One is a helper on Screens, the other on the base test case, and they handle the service binding differently. Keep one method on the test base so every download test gets the same setup.

Today CloudTest and EmailTest call Screens.enableDownloads. It builds the FileDownloadService.SeparateProcessService binder once, keeps it in a static field, registers it for bindService, and turns off FileDownloader's drop-frame batching. The test looper's clock does not move, so batched callbacks on delayed messages would never arrive. OaTestCase.serveDownloads does something else. It uses reflection on FileDownloadServiceProxy's handler field to disconnect any earlier binding, then sets up a fresh service every call. The comment on enableDownloads says FileDownloader's state outlives a test and a second service takes over its messages, so fresh services are the riskier choice. I'll move the one-service approach into serveDownloads, drop the reflection and the ReflectiveOperationException, and remove the download code and its imports from Screens.

The cloud and email detail tests then call serveDownloads. Files can get different ids depending on test order, so EmailTest should stop hard-coding ids like "2" and "5". It should look them up by name in server.state(). The tests should check that the download reaches "查看" and that the file is written under document/<id>.